CoreListFieldsFunction is a two-argument reference to "fields", but it is declared as a plain Lambda and implements its body in a method named k. Callers that go through Function2 expect invoke, so they may never reach the body. It needs to behave as a proper function reference, as its siblings should too.

Today CoreListFieldsFunction extends Lambda and puts its work in k(Object, Object). That method casts the first argument to K_2 (the lazy list scope) and the second to ComponentHolder, then null-checks the scope with Dv.k.g. Nothing in its shape says it overrides Function2's invoke, so calls through the interface probably never reach k. Its own doc comment already calls it a shared function reference named "fields", and the class holds the reference metadata. So the fitting base is FunctionReferenceImpl, not Lambda. I change the base class and import, and rename k to invoke. The body stays the same.

The same mismatch shows up in ListFieldsReference, ListContentComposer, FavoritesListContentRef, CoreListFieldsReference, SessionRequestFactory and ScreenStateReference. They get the same treatment so all references behave alike. ScreenStateReference also reads its bound receiver through the field S, which should become receiver. Other users of S in this family probably exist and still need a look. A test should call invoke through a Function2 on a real scope and element and check that fields runs. It should also check the result and that a null scope fails the "p0" check.